The caption helper for text input fields relies on a local UiHelpers class for two generic jobs: detecting a large font scale and playing a list of animators together. The Material components library already provides both. The helper should use the library versions so this code has one source of truth and the duplicate helpers can go.

In TextInputCaptionHelper, adjustCaptionPadding decides whether the font is large by calling UiHelpers.isLargeFontScale(context), and uses that to choose the caption's start padding. The caption-switch code builds an ArrayList of animators with createCaptionAnimators for the helper and error views, then hands them to UiHelpers.playTogether(set, animators). Both are small copies of behaviour that Material already exposes: MaterialResources.isFontScaleAtLeast1_3 and AnimatorSetCompat.playTogether. Keeping local duplicates means two implementations that can drift apart. I'm switching the calls rather than keeping UiHelpers as a thin wrapper, because a wrapper only adds indirection.

One thing I still need to check is that UiHelpers.isLargeFontScale uses the same cutoff as the library's "at least 1.3" check. If it doesn't, caption padding will change at font scales near that boundary. The AnimatorSetCompat version should keep the play-together behaviour, which I also need to confirm. Other callers of UiHelpers need a look before the class is trimmed or deleted. A test should check that caption padding is correct below and at font scale 1.3, and that helper and error captions still animate together when the caption switches.